When the match photo/video popup closes any way other than its own dismiss path (for example after an upload finishes or when the back key is pressed), the screen stays dimmed. The window should return to full brightness whenever the popup goes away, so the user is not left with a darkened screen.

Right now the class builds its inner popupWindow with focus enabled, sets the animation style and shows it at the bottom of ll_fragmment. The dimming is done through the activity window's attributes, lp.alpha. Restoring alpha probably happens only in popDismiss, so any other close path leaves the window dim. Focusable popups close on the back key on their own, and the upload flow probably dismisses the popup directly. I could add a restore call to each of those paths, but that is fragile. An OnDismissListener on popupWindow fires however the popup closes, so I will set lp.alpha to 1f and apply it to context's window there. Restoring twice when popDismiss also runs is harmless.

The test should open the popup, take a photo through the pick-and-crop results, wait until the popup is no longer showing, and then check that the window alpha is 1. It also checks that the stored row carries the new gameID and an empty eventID. That part probably depends on changes in other files.